Date-range filters shift calendars through several separate helpers: one class uses one utility and the click listener uses another. I want a single shared date-shifting helper, so that the "last 12 months" and "last 6 months" ranges always compute their start dates the same way.

In DateRangeFilter2, two cases set startDate and endDate to today. Each then derives startDate by calling CalendarShift.shift on endDate's calendar with field 2 (MONTH), using -12 in one case and -6 in the other. DateFilterClickListener does the same kind of work through CalendarUtil.addToCalendar. Having two helpers for one operation invites drift, for example in how month-end dates are clamped. So I am routing both through shared methods on ViewUtils: shiftedDate here and addToCalendar in the listener. I am keeping the arguments as they are rather than rewriting the arithmetic inline.

The same calendar is passed as both source and target. I still need to check whether the shared method mutates it and whether toCalendar returns a copy, so endDate isn't disturbed. The old helpers probably need removing or redirecting, and other call sites need a look. A test should fix "today" and assert that the 12- and 6-month starts, including a 31st-of-month case, match the previous results while endDate is unchanged.